When an update's description is published as XML such as `<root><DEFAULT>Faster pairing</DEFAULT></root>`, the update dialog does not show the message text "Faster pairing". Users should see that text under the version line, so release notes reach them in readable form.

The parser builds a DOM and then calls `getElementsByTagName("root")` on the document element. That call searches descendants only, so for a normal `<root>` document it finds nothing and the map stays empty. Even if it found elements, `getNodeValue()` on an `Element` always returns null, so every value would be null. I will iterate the direct children of the document element instead, with tag names as keys. I will take values from `getTextContent()`, which returns the element's text.

Child lists also contain text nodes, for example whitespace when the XML is indented. Casting such a node to `Element` would throw, and the catch would then return the raw `descption` string. So I skip any child that is not an `Element`. Nested markup inside a child gets flattened into its text. A repeated tag still keeps the last value. A test should publish a `<root><DEFAULT>…</DEFAULT></root>` description and check that the dialog message contains the version followed by a newline and "Faster pairing".